The tour filter code names things for what they are not, which makes it hard to follow. The duration a user picks is stored and passed around as a "theme". The filter-changed callback has parameters like tabOne, refreshStart and refreshError, or theme, titleSelected and themeSelected, when they really mean the tapped tag, whether it was checked, and whether it is thematic rather than a duration. The delete click listener and the duration toggle listener also carry misleading names. Please rename these to match their meaning, with no change to how filtering behaves.

TagCheckListener.onFilterChanged currently receives a DataHolder called theme and two booleans, titleSelected and themeSelected. From the comment, titleSelected means checked versus unchecked, and themeSelected means a thematic tag versus a duration. When a box is checked, a thematic tag is looked up in thematicLabels and added to the selected tags. A duration is looked up in durationLabels and stored through setSelectedTheme. When a box is unchecked, the thematic tag is removed or the duration is cleared to null. The list is then rebuilt: the full tour list if nothing is selected, otherwise filterTours. The problem is purely one of naming. The field selectedTheme holds a duration tag, which filterTours compares against getDurationTag(). The interface names tabOne, refreshStart and refreshError say nothing about the arguments at all.

I plan to rename without restructuring. The field and its accessors in TourSelectorActivity become duration-named, and the callback parameters become tag, selected and thematic in both the interface and this implementation. The comments that say "theme" for the duration move with them. I am leaving the two-boolean signature as it is. Replacing it with an enum or two separate callbacks would be cleaner, but it would ripple through every FilterChangedListener caller, and a rename is all that is wanted here. R.id.tempoView stays the same because renaming a resource id touches layout XML.

There is one subtle point. The clearing call passes (String) null, and the comment says the cast selects the String overload of setSelectedTheme. The renamed setter I am writing takes only a String. I still need to check that no other overload of the new name exists, because otherwise a bare null becomes ambiguous. If none exists, the cast can go. The duration comments inside filterTours also need to follow the rename, and so does TagSelectionListener, which reads the getter.

A test should pin down that behavior is unchanged. Checking a thematic tag adds its mapped label, and an unmapped label still adds null. Checking a duration stores the mapped value, and unchecking a duration clears it. When the tour list is null, only the button icon updates. With no tags and no duration selected, the adapter shows the full tour list.